Several methods on the app host and the canvases have names that say the wrong thing. One called pause() saves settings, initialize() loads them, and onTick() runs when the app resumes. Rename them so each name matches what the method does. Misleading names make the lifecycle and settings code easy to misuse.

On AppHost, initialize() reads the settings file: volume, music, sound, theme and vibrate. pause() writes those same values, and OptionsMenu calls it when the options panel closes. Neither one has anything to do with MIDlet start or pause. The method's own doc comment even says the settings are the ones "pause() saved", which makes the confusion plain. The same goes for GameCanvas.onTick(). The resume path calls it for any canvas that is not GameScreen.instance, and MainCanvas uses it to play pending sound. It is a resume hook, not a per-frame tick. I'll rename the three to loadSettings(), saveSettings() and onResume() and leave the bodies alone, so only the names and comments change.

Every call site and override has to follow. That means MainCanvas's constructor and its override, the GameCanvas base, OptionsMenu's close path and its comment, and StartTest, which should still check that loading restores theme, vibrate and musicOn. In OptionsMenu I'll also rename the constructor parameter from fromAbove to fromGame so it matches the field. Any other subclass that overrides onTick() would silently stop being called, so I need to search the project for those.